ItemListEditor, the dual-list editor with a primary list, a button column and a secondary list, sits on its own base class, ItemEditorBase. It relies on that base for composite creation and on a separate DialogUnitConverter for button widths. The other titled controls (the tables, file selection editor, radio groups and button cells) are being moved onto one shared base. This editor should join them, so that enabling, the title and the body composite behave the same everywhere. Its button minimum width of 61 dialog units should be computed the same way as in the other button code.

Today ItemListEditor extends ItemEditorBase. It builds its layout with the inherited createComposite into a field called contentComposite. That outer composite has three columns: the primary-list parent, the button composite and the secondary-list parent; the two list parents are created through the same inherited helper, the button composite through createButtonComposite. The push buttons get a width hint from DialogUnitConverter.convertWidthToPixels(button, 61). The hint is then raised to the button's computed size if the label needs more room, so the text is never clipped.

The sibling controls LabelledTable, FileSelectionEditor, ButtonCell and RadioGroupField all move onto TitledGroup in app.ui.table, which ResizableTable already extends. That class owns title, enabled, the body composite grp and the label lblAlgorithmus, and its setEnabled toggles whichever of those exists. If this editor stays on its own base, it keeps a separate enable path and a separate notion of its body. So I switch the superclass to TitledGroup and build the outer three-column composite into grp, so TitledGroup.setEnabled reaches it. TitledGroup has no composite helper, so the calls go to WidgetCreator.createComposite with the same column counts and GridData flags as before.

For the width I use JFace's PixelConverter.convertHorizontalDLUsToPixels(61), as WidgetFactory now does for its return button, instead of the separate converter. The Math.max against computeSize stays, so long labels still win. Probably the pixel result is the same as before, but I have not verified that the old converter used the same font basis.

Other parts still need a look. The constructors must call a TitledGroup constructor that takes a title, and an enabled flag if needed. Any remaining references to contentComposite or other ItemEditorBase members elsewhere in this class must be renamed or removed. firstLabel and hintLabel are not lblAlgorithmus, so TitledGroup.setEnabled only reaches them as descendants of grp; whether that is enough needs checking. A test should build the editor in a shell and check three things: the three children sit in grp in the order primary, buttons, secondary; setEnabled(false) disables grp; and each button is at least 61 horizontal DLUs wide while still fitting its label.